The string-to-number helper in NumberUtils is spelled strToDoulbe. That typo is awkward to find, easy to mistype, and ends up copied into every caller, including the price display methods of SearchResultMallDTO. Please give it the correct name, strToDouble. Price parsing and display must behave exactly as they do now. Also tidy the unclear local variable in the sale-price branch of SearchResultMallDTO.

NumberUtils.strToDoulbe trims the text and parses it as a double. Its comment says it gives 0 when the text is empty or not a number. getRealPriceForSale uses it for both price and intensity. In SearchResultMallDTO, getRealPriceRemoveZero, getPriceRemoveZero and getMarketPriceRemoveZero each pass a raw field (realprice, price, marketprice) through it. I'm doing a plain rename to strToDouble and not adding a correctly spelled alias beside the old name. An alias would leave two names for the same helper, and the misspelled one would keep spreading. Since this is a public static method, every caller has to switch at once. Other callers elsewhere in the project probably exist, so I still need to search the whole codebase for strToDoulbe so the build doesn't break.

While I'm in the sale-price branch, I'll rename the local d to salePrice. The value it holds and the call to getShowPrice stay the same. The existing comments, which note that these methods read the raw fields rather than the getters, describe behaviour I'm not touching, so they stay. A test should check that strToDouble returns 0 for empty and non-numeric text and parses padded numbers. It should also check that the three RemoveZero methods produce the same output as before for typical values.